The download-complete receiver is the last piece still wired to the old data helpers: the old store classes, a query builder with an unclear one-letter name, and event and utility classes the rest of the app no longer uses. The library screens and audiobook screens now read and write through the shared app database layer. When a book or audio track download finishes or fails, the receiver should record the result through that same layer. Then the saved-books tab, the audiobook sections and the event subscribers see the same rows, and the receiver can be tested directly.

Today the receiver finds the finished download with the query-builder type `g`, built over `SavedBookStore.getDao(context)`. Its chain of calls, `a(...).a().b().b()`, has no readable meaning. A second chain does the same over `AudioTrackStore.getDao(context)`. Saves and deletes go through `SavedBookStore`, `AudioBookStore` and `AudioTrackStore`. The events come from a `reader.d` package. The string and section helpers come from `reader.AppUtils`. The rest of the project now goes through `app.db.AppUtils`, the `DaoSession` that `TorrirelApplication` exposes, and the events in `app.audio.events`. The library tests already write rows with `AppUtils.saveSavedBook`. So this receiver probably writes somewhere the screens no longer look, and nobody can reason about those call chains.

The lookup logic stays as it is. For the saved-book lookup I build a greenDAO `QueryBuilder` from `AppUtils.getSavedBookDao(context).queryBuilder()`. I filter with `SavedBookDao.Properties.DownloadId.eq(downloadId)` and take `list().get(0)`. An empty list still throws `IndexOutOfBoundsException`, the existing catch still handles it, and `savedBook` stays null, so the id still goes to the audio-track branch. For tracks, the obvious route is the application's `getDaoSession().audioTrackDao` with the same `where(...eq(downloadId)).list()`. The existing null-or-empty check and the first-match rule carry over unchanged. I could look for an `AppUtils` wrapper for this query, but the session DAO says plainly what is read. An id that matches neither a book nor a track still returns early.

The other calls map one to one onto the new layer. `AudioBookStore.getBook` becomes `AppUtils.findAudioBook`. The saves become `AppUtils.saveSavedBook` and `AppUtils.saveAudioBook`. The track-id split becomes `AppUtils.getSplitPart`. `indexOfSection` and `onBookDownloaded` move to `UtilsTorrirel`. `fromJson`/`toJson` already resolve through `AppUtils`, so they only need the new import. The order on success stays the same: save the book, post `DownloadStatusEvent`, then call `onBookDownloaded`. Subscribers that read the store therefore still see `filePath`.

The deletes are the one change in meaning. The old store deleted by `downloadId`. The new helpers, `AppUtils.deleteSavedBook` and `AppUtils.deleteAudioTrack`, take the row's `id`. In the usual case the row I pass is the one I just matched by download id, so the result is the same. If two rows ever shared a download id, only the matched row would go now instead of every one. That seems more correct to me, but I should check how the new helpers behave when the id is null.

Several edge cases have to keep their behaviour. A negative `indexOfSection` result on success still drops the completion silently. In `handleAudioTrackFailure` a missing section still rewrites and saves the JSON unchanged. The `removeFromDm` flag still controls whether the `DownloadManager` entry is removed. The Toast messages stay as they are. I should still check that `AudioTrackEvent` and `DownloadStatusEvent` in `app.audio.events` have the same constructors: the one-argument and three-argument forms of `AudioTrackEvent` and the two-argument form of `DownloadStatusEvent`. I should also check that every subscriber now imports those classes, or the posts will reach no one.

The first test should cover the saved-book success path. It enqueues a request through the Robolectric `DownloadManager` and marks it successful. It stores a `Book2` with that download id through `AppUtils`, fires the receiver's intent, and then reads the row back. The row should carry the file path and a download date. Because the application sets Picasso's singleton in each test, the test has to clear that singleton afterwards. Later tests can cover a failed book download, where the row is gone and a toast is shown, and a track completion that updates the section in `bookJson`.